In the activator device list, the right-hand grid sometimes gets the wrong width. The test that decides the width can disagree with whether the left category list is actually hidden. The grid should span the full screen width exactly when the left list is hidden, and otherwise leave room for it.

Right now, generateRightGridView gets its full-width flag from its own check: the first entry of typeList is 1 and the first entry of codeList equals "all_type". The comment says this is the same test as the single-entry case earlier, which hides the left list. I can't see that earlier branch in this hunk. If it tests anything else, for example the list size, the two decisions can diverge. The left list might be hidden while the grid is sized narrow, or the grid might go full width while the left list still shows. The safe-call on get(0) also does nothing for an empty list, which would throw rather than return null.

I'd rather read the fact directly than repeat the condition. By the time the grid is generated, the visibility of rv_config_all_dms_rv_left has already been set, so passing whether it equals View.GONE ties the width to what is really on screen. This depends on that visibility being set earlier on every path, and I still need to check that. A test should cover a single "all_type" entry, several entries, and an empty list, and check that the grid width matches the left list's visibility in each.